The dashboard's macronutrient callback takes its ten values in an inconsistent order. It starts with an unclear "fuelConsumed", puts vegetables needs before vegetables consumed, and ends with calories consumed. Callers must match it by position, which invites swapped values. The order should be uniform: calories, carbohydrates, protein, fat and vegetables, each with consumed before needs.

Right now onSuccessOfGetMacroNutrientsConsumedNeeds on DashboardView, and on DashboardListener, takes fuelConsumed first and caloriesConsumed last. For vegetables the order flips, with needs before consumed. DashboardPresenterImpl forwards the values positionally, so the order is kept only by convention. The doc comments even warn about the vegetables exception. Every argument is a double, so the compiler can't catch a swapped pair. The fix I'm making is to put calories consumed and calories needs first, then consumed/needs pairs for carbohydrates, protein, fat and vegetables. The cryptic fuel parameter is dropped, and calories get a needs value.

Reordering in place is better than adding a parameter object here because the listener, presenter and view all use this same signature. I change all three together and update the comments. The interactor that produces the values and DashboardActivity, which implements the view, must pass and read the new order. I still need to check those. A test should feed ten distinct values through the presenter and assert the view receives each in the matching position, especially the vegetables pair.